The sound helper is hard to read and easy to misuse. Its static entry point is called `play`, but what it does is build, prefetch and cache a player for a key. Whether a sound actually starts is decided later, in `update`. Inside the class, a local `SoundPlayer` is also named `player`, so the code is full of `player.player`. The player state is checked against a bare 400, and the enabled flags are compared to `true`.

I want the class to say what it does: a load-style entry point, clear local names and the named player state. Sound behaviour must stay exactly as it is today.

The static entry point looks up the key in `players`. If the key is not cached, it creates a `Player`: a looping MIDI for loop requests, with loop count -1, or a one-shot WAV otherwise. It prefetches the player, sets the volume level to 80, and caches the wrapper only if creation produced a non-null player. The visible body never starts playback. `update` walks `playerKeys` and does the real work. It stops a started player whose `startMark` is negative. It starts a player if `frameTime - startMark` is under 800 and music or sound is enabled. It then resets `startMark` to 0 on every pass.

Calling that entry point `play` invites callers to expect immediate sound. Naming it `load` matches what its body does, and the retry comment has to follow the new name. I rename rather than add a second method, because a `play` that only loads would keep confusing people.

Most of the noise comes from the local variable `player`. It shadows the meaning of the instance field `player`, so the code reads `player.player.stop()` and it is unclear which is the wrapper and which is the MIDP object. I rename the local to `sound` in `load`, `update` and `stopAll`. The field stays as it is. `sound.player` then reads naturally.

In `update`, the literal 400 came with a comment saying it is the STARTED state. I replace it with `Player.STARTED` and drop the comment, since the constant documents itself. `musicEnabled == true || soundEnabled == true` becomes a plain `||` of the two flags. None of this changes behaviour. The 800 ms window, the stop branch and the per-pass reset of `startMark` all stay as they are. The `stopAll` order of stop, close, deallocate and nulling the field stays too. The shared comment about clearing both collections together stays.

Callers elsewhere that use `SoundPlayer.play(...)` must switch to `load`, or the build breaks. I still need to check them, probably starting with the sound routing in `GameScreen`. I should also read the part of the method after the caching block. If anything there touches `startMark`, the new name has to stay honest about it. Related files in this change are doing similar renames for clarity, so this fits that pass.

A test should pin down the unchanged behaviour. Loading a key whose resource fails must not cache it, and a later load must retry. A successful load must add the key exactly once to both `players` and `playerKeys`. In `update`, a negative mark must stop a started player. A mark within 800 ms must start a non-started player only when at least one of the music or sound flags is set. After each pass the mark must be back to 0. `stopAll` must leave both collections empty.